Custom survey questions misbehave in two ways. A multi-select question with no minimum selection configured can fail during validation. A text answer made only of spaces passes as answered but is saved trimmed, so it ends up empty. Validation should accept the first case and reject the second.

In the selection validation, an empty selection returns the required-question error. Otherwise the count is compared against question.minSelection. That field is evidently a nullable boxed value, since questions may leave it unset, and unboxing a null there throws. I'll guard the minimum check with a null test so an unset minimum is skipped. maxSelection is compared in the same way and probably can be null too. That needs a look, but this task covers only the minimum.

isTextAnswerValid checks the untrimmed text, while saveTextAnswer stores the trimmed text, and the existing comment even points out the mismatch. I'll trim before the emptiness check so validation judges the same string that gets saved. Tests should cover a multi-select question with null minSelection and one or more choices selected, which should pass validation. They should also cover a whitespace-only text answer, which should be rejected, and text with only surrounding spaces, which should be accepted.